The card utility panel, VposUtilityCards, still carries small readability problems that make it harder to maintain. Magic numbers stand in for Swing constants. Font styles are passed as a bare 0. The grid fill is hard-coded as "fill=2" and needs a comment to explain it. Combo values are read through throwaway temporary variables. This is a cleanup and nothing in behaviour should change: the same layout, fonts and combo handling. The aim is to bring this panel in line with the tidying being done across the sibling utility panel and helpers, so the code reads for itself without explanatory comments.

Right now the constructor of VposUtilityCards adds the general panel with the constraint string "gridx=0,gridy=1,fill=2", and a comment above it says that 2 means GridBagConstraints.HORIZONTAL. The two setFont calls build fonts with a style of 0: "Courier New" for the resultado area and "Arial" for the about label. In two places, the jarUtilizar item listener and case 25 of the operation switch, the selected InfoCombo goes into a local called aux only so that getValor can be called on it on the next line. None of this is wrong. It is just noise that hides what is meant.

The fix is to say what is meant directly. I'll build the constraint string by concatenating GridBagConstraints.HORIZONTAL, which makes the comment unnecessary, so it goes. That is the same form the sibling VposUtility constructor uses when it calls UtilFormas.setGridContraints. The constant's value is 2, so the string that gets parsed is identical. Font.PLAIN is 0, so the fonts don't change. For the combos I'll inline the cast-and-call into the assignment. I'm keeping the explicit cast, because getSelectedItem returns Object, and going generic here would touch the combo declarations and their initialisers. That is more churn than this pass wants.

Edge cases are few. In the listener, the comment about reading getSelectedItem rather than the event item still holds, because the expression still reads getSelectedItem. In case 25, if the combo were ever empty, getSelectedItem would return null. Both the old and new forms would then throw the same NullPointerException, so behaviour there is unchanged. The heading items whose value is "" pass through exactly as before. Removing the aux locals also frees that name inside the switch's shared scope, which is harmless. Font is already referenced elsewhere in this file, so Font.PLAIN should resolve without a new import, though I should confirm the import is there.

Related tidying is going into VposUtility, where a field is renamed and doubled casts and a magic anchor value are removed, and into Util, where a local is renamed and a redundant variable is dropped. This file needs nothing beyond its own edits. There is no new behaviour to test. A reasonable check is that the panel still lays out the general panel stretched horizontally, that resultado is still plain 12-point Courier New, and that picking the "VPos" jar still enables the VPos fields. A compile and a quick UI smoke check should be enough.